The dropdown selector code types its two-argument composable callbacks with an unclear interface, O6.e_2, and calls them through an opaque method named j. Examples are the placeholder and item-trailing slots, the content and restart lambdas, and the remembered press and focus effects. These callbacks should use the standard Kotlin two-argument function type, invoked the standard way. That lets them interoperate directly with Compose APIs and other Kotlin callers, and it makes the code readable without knowing what O6.e_2 means.

Right now DropdownSelector, DropdownMenuField and the helper classes declare their two-argument callbacks as O6.e_2. Those helpers are DropdownStateWrapper, DropdownContentLambda, DropdownMenuFieldRestart and DropdownItemWrapper. Each helper implements O6.e_2 by overriding j(Object, Object), where the first argument is cast to the Composer and, in DropdownStateWrapper and DropdownContentLambda, the second to a changed mask. DropdownSelector then calls the content lambda with .j(composer, 0). The press effect remembered in DropdownMenuField is cast to O6.e_2 before it is handed to O.q_2.d. The unclear interface gives no sign that it is just Function2, and anything expecting a real Function2 cannot take these objects.

I'm switching every such parameter, field, cast and implements clause to kotlin.jvm.functions.Function2, and renaming j to invoke. I keep the method bodies as they are, still casting obj to Composer and, where it is read, obj2 to a number. Only the contract changes, so behaviour should not. One alternative is to leave O6.e_2 in place and adapt at the edges, but that keeps two parallel types and still needs wrappers everywhere. The change has to land in all implementers and callers together. Otherwise a class typed as Function2 gets passed where O6.e_2 is still expected, or the other way round. Nearby classes not in this set, such as FocusEffectLambda, I4.d and the classes behind DropdownSingletons, probably need checking to confirm they implement Function2.

O6.c_2 and k0.e_2 stay as they are for now. W.a_2 also stays, even though DropdownStateWrapper and DropdownContentLambda store itemContent in a Function3 field. A test should check three things. The dropdown still composes with a placeholder and a trailing slot. The restart path recomposes with the same arguments. The press effect still restarts only when the interaction source changes.